The card adapter casts its stored view holder to WhatIfCardViewHolder again every time it reads the holder's item view, even though it already holds that type. The redundant casts add noise and trigger static-analysis warnings. The adapter should read the card view without them and behave exactly the same.

In the bind path, the adapter already assigns `viewHolder = (WhatIfCardViewHolder) holder`, then casts `viewHolder` to `WhatIfCardViewHolder` a second time just to reach `itemView`. `getCardView()` does the same. `itemView` is a public field on every RecyclerView view holder, so reaching it never needed the holder-level cast. Only the outer cast to `WhatIfCardView` matters, because the code uses card-specific behaviour. I drop the inner cast in both places and keep the `WhatIfCardView` cast.

I am not reworking the field's declared type or adding a typed accessor. That would touch more code than this cleanup needs. Runtime behaviour does not change. The holder's item view must still be a `WhatIfCardView`, and `getCardView()` still fails if it is called before any bind assigns `viewHolder`, as it does today. Existing adapter tests, if any, should keep passing. A check that `getCardView()` returns the bound card's view after binding pins the behaviour down.